AvatarView's image loading is hard to read and maintain. It implements Glide's request listener and builds its request through short names whose meaning is unclear (H.g_2, j_2.b, z0, and callbacks named d and f). It should be written against Glide's public, readable API, like LogoView, and its callbacks should match the listener signature of the Glide version the project builds against. Behaviour must stay the same: avatars are not disk-cached, the view becomes visible when an image arrives and invisible when loading fails, and Glide still puts the drawable into the inner image view.

AvatarView implements H.g_2<Drawable> and loads avatarUrl with Glide.with(this).load(avatarUrl).i(j_2.b).z0(this).into(imageView). From their bodies, d is the ready callback, because it calls showOnResourceReady, which sets VISIBLE. f is the failure callback, because it sets INVISIBLE. Both return false. The parameter types are just as unclear: a_2, q_2 and I.j_2. The call z0(this) registers the view as the listener, and i(j_2.b) chooses a disk cache strategy, which I read as DiskCacheStrategy.NONE. Avatars probably should not persist on disk, but that mapping is the one point I want to check before I rely on it.

I am switching to RequestListener<Drawable>, overriding onResourceReady and onLoadFailed, and using diskCacheStrategy(DiskCacheStrategy.NONE) and listener(this). I am not wrapping Glide in my own helper. LogoView is being changed in the same direction, and the two views should match. The nullability has to match the listener interface exactly or the overrides won't compile, so I am using the shape LogoView now uses. In onResourceReady, resource, model and dataSource are non-null and target is nullable. In onLoadFailed, the exception and model are nullable and target is non-null. I am leaving showOnResourceReady public with nullable parameters, retyped to Target and DataSource, so any existing caller that passes nulls still compiles. Those callers still need checking after the type change.

The return values are the edge case that matters. Both callbacks must keep returning false so Glide still delivers the drawable to imageView and falls through normally on failure. A test should check four things: a successful load makes the view VISIBLE and the drawable reaches the inner image view; a failed load makes it INVISIBLE, not GONE; the request skips the disk cache; and the branch without a URL, which shows the placeholder, behaves as before.